The market-list and chart code formats numbers to a fixed count of decimal places through a formatter call whose name does not say that is what it does. Every caller that renders a price, volume, amount or axis label at a given precision should use a clearly named decimal-formatting entry point, with the displayed text unchanged.

In this fragment's cell binder, columns 1, 4 and 5 pass snapshot.edge.start, snapshot.edge.volume and snapshot.edge.netAmount to NumberFormatter.format with 2, 0 and 2 digits. The bare name "format" hides that the second argument is a decimal-place count. That matters because other call sites, such as TextLabelDrawer, pass a format code taken from item.end.type, so the meaning is not obvious at a glance. I would rather switch callers to a name that states the intent than keep an alias. An alias would leave two spellings for the same operation and let the vague one spread. This is a pure rename at the call sites. The colour logic stays as it is, including the rule that a zero netAmount gets the fall colour.

The same switch has to happen everywhere the old call is used: the other L2 fragments, UPMarketWorldView, the north-fund chart labels, ListCellTextBinder's price and value setters, and the tooltip and text-label drawers. I still need to check whether any callers are left before retiring the old name. A test should show the new call gives the same text for identical inputs. It should cover precision 0, where the volume gets no decimal point, and negative values such as a negative netAmount or a chart minimum like -20.00.